The scene store exposes its stored block chunks through an accessor named getPlaybackSource, which says nothing about what it returns. Callers that load, save, expire or clear chunks are hard to read, and readers can mistake it for playback data. The accessor's name should say that it holds chunks.

In SceneStore, getPlaybackSource returns an ObjectStore<BlockChunk>, and the implementation simply returns its chunks field. Every caller uses it for chunk work. TileProvider's loadMap gets a chunk by GridPoint, and saveMap replaces one before the host-guarded view refresh. BiomeDatabase passes it into ChunkCache, and StructureUtils expires it by z or clears it next to the other stores. The name is misleading, probably because it was poorly chosen. Neighbouring accessors such as getRenderOptions returning decorators look similarly mismatched, but I am keeping this change to the chunk store.

I will rename the method to getChunks rather than add an alias and deprecate the old name. An alias would leave two names for one store, and the callers are internal. The interface, the implementation's @Override, and every call site must change together. I still need to search for remaining uses in other files and mocks. Behaviour stays the same, because it is still the same chunks object. A compile plus the existing load and save tests should confirm that loadMap and saveMap still go through the same store.